The packet-building code in MeterPacket is cluttered with casts to byte that do nothing, and the build or IDE probably flags them as redundant-cast warnings. Clean them up so the code reads clearly and compiles without those warnings, while the bytes sent to the meter, including the check byte and the frame markers, stay exactly the same.

In the constructor, the check byte is computed as _bcc = (byte)((byte)_cmdByte ^ (byte)b). Here b is already a byte from ByteSwap.intToByte(PACKET_STX), and _cmdByte is probably already a byte too. The inner casts therefore change nothing. The outer cast still matters, because the XOR promotes both operands to int. In the raw-frame builder, raw[length + 3 + x] = (byte)_bcc casts a value that is probably already a byte. The framing lines cast PACKET_STX and PACKET_ETX to byte. If those are int constants that fit in a byte, Java narrows them implicitly on assignment, so the explicit cast is noise either way.

I am only dropping casts that change neither the value nor the type. I keep the one cast the compiler actually needs, on the XOR result. Other files are left as they are. Before I touch anything, I still need to confirm the declared types of _cmdByte, _bcc, PACKET_STX and PACKET_ETX, so that nothing stops compiling. A test should build packets for a few commands, including VF_CC_XML with its two-byte offset. It should then check that the first byte is the start marker, the last is the end marker, and the check byte is unchanged.